Sometimes the billing client reports that setup has finished before the code that created the billing manager has a reference to it. The setup-finished callback then runs against a manager the caller cannot yet reach. That reaction should come later, once the caller holds the manager.

Right now onBillingSetupFinished runs queryPurchases when the response code is OK, then calls listener.onBillingClientSetupFinished either way. It does this directly inside the billing client's callback. If the client answers synchronously from inside startConnection, all of that happens while the constructor or setup call is still on the stack. The caller's field for the manager is probably still unassigned, so a listener that reaches back to the manager finds nothing. The same goes for purchase updates that queryPurchases triggers.

I'll post the whole body to a main-looper Handler, so it runs after the current call returns. The logging stays immediate. The OK check and the unconditional listener call keep their current meaning. I considered posting only the listener call, but queryPurchases can also call back into the caller, so both move. A test should have the fake client call onBillingSetupFinished synchronously. It should then check that the listener fires only after the looper idles, that by then the caller holds the manager, and that queryPurchases runs only on OK.